When Flutter tells the plugin that a player's video surface is being cleaned up, the detach is deferred to a later main-thread turn. By then the producer has already released the surface, so ExoPlayer can briefly hold a dead surface. Disposing a player also leaves its event channel's stream handler registered. Both should be cleaned up promptly and reliably.

Today onSurfaceCleanup posts an ExoPlayerRunnable with callbackId 1 to mainHandler. The SurfaceProducer releases the surface as soon as the callback returns, though, so the posted detach runs after the surface is already gone. In that window the player still renders into a released surface. The fix is to call run() directly inside onSurfaceCleanup, so the detach finishes before we return. onSurfaceAvailable keeps posting, because attaching and running a deferred prepare can safely happen a moment later. The posted block re-reads the entry by playerId, and the direct call relies on the same lookup, so a replaced or removed player is probably still handled. I should confirm the callback really arrives on the main thread before running it inline. The class comments on ExoPlayerRunnable and the section header need to describe the posted-versus-inline split.

Separately, the dispose path drops eventChannels[playerId] but never clears its stream handler. That probably leaves a handler registered on the messenger that can still capture the plugin. I will call setStreamHandler(null) on whatever remove returns. A test should check that after onSurfaceCleanup returns, the player no longer holds the surface. It should also check that after dispose, no stream handler stays registered for that id.